On the forgot-password screen, the submit button can lock up for good. If the server answers with anything other than "yes" or "no", or sends back no body at all, the button stays blocked and the user can't try again. Any answer that isn't "yes" should unblock the button.

In the response callback of ForgotPasswordActivity, isPressButton is cleared only in the branch where getSuccess() equals "no". A "yes" finishes the screen through show_dialog_OK_finish. Any other success value falls through both branches, so the flag stays set and no dialog appears. A missing body or a missing success field throws NullPointerException, and the catch only prints the stack trace. In both cases the button stays blocked. I'll turn the "no" branch into a plain else, so every non-"yes" value clears the flag and shows the message. I'll also clear the flag in the catch.

Clearing the flag in the catch is simpler than adding null checks at each step. The same catch also handles a null getMessage() path. LoginActivity gets the same treatment for its progress overlay. Tests should check that a "yes" keeps the flag set, that an unknown success value clears it, and that a null body clears it.